In the customer image dialog, pressing Visit saves changed contact images but drops a newly chosen customer image. Back keeps it. Visit should save the customer's image path exactly as Back does, so the picture is not lost when the user goes straight to a visit.

Right now the Visit branch reads the sales rep code and then saves any changed contact image paths from updatedContactList. After that it reloads the current contact's profile image, closes the dialog and reports the visit. The customer image path held on selectedCustomerInfoItem never reaches the contact image DB on this path. Going by the updated comment, Back does save it, so the two exits disagree and Visit silently loses the customer picture.

The fix is to mirror Back. Before the contact loop, if getCustomerImgFilePath() is not an empty string, call addCustImage with salesRepCode, the customer code and that path. Reusing the same guard keeps both buttons consistent. I should check whether the path can be null, since the equals check only excludes an empty string. Pulling both exits into a shared helper would be cleaner, but that is outside this fix. A test should set a customer image, press Visit and confirm that addCustImage records the path.